When a speed test result is saved, the code that decides whether the record is labelled as Wi-Fi (with the SSID) or with the carrier name asks an ad-information collector for the network state. Network-state and carrier lookups should come from the Wi-Fi/usage monitoring side instead, so that speed history stays correct and does not depend on the ad-info code.

At the moment SpeedMeasureFragment builds the history record and calls AdInfoCollector.getInstance().getNetworkStateValue(). A value of 1 is treated as Wi-Fi: the SSID is read from WifiUtil.getConnectionInfo, its surrounding quotes are stripped, and netType becomes "Wi-Fi" plus the SSID on a new line when it is not empty. Any other value makes netType the result of AdInfoCollector's getCarrierName. I am moving both lookups to WifiStateMonitor, which probably exposes getNetworkStateValue and getCarrierName with the same signatures. That lets this fragment stop importing the ad collector. Wrapping the calls in a new helper inside the fragment would only keep the wrong dependency.

The value-1 check and the SSID handling stay exactly as they are. One thing still needs a look: WifiStateMonitor has to return the same state encoding, and 1 has to still mean Wi-Fi there. Otherwise records will be mislabelled without any error. Other callers of the AdInfoCollector methods also need checking. A test should pin down three cases. State 1 with an SSID in quotes should give "Wi-Fi\nname". State 1 with no SSID should give just "Wi-Fi". Any other state should store the carrier name.